When the Global Mirror master configuration is not shared, recover currently closes the hardware session on every Global Copy driver, even on drivers none of whose pairs were recovered. Recover should close the session only for drivers whose pairs actually reached Target Available, and leave the others open.

Today `recover` parses the timestamp, terminates the master, and then, when `isMasterConfigShared()` is false, loops over `getXdDrivers()` and calls `closeHWCGroupAndUpdateDB()` on each `ESSMMDriver`. It adds any non-null result to `additional`. That close is unconditional, so a driver whose pairs were never recovered still has its hardware session closed and its DB state changed.

I'll guard the loop body with a repository lookup. `Repository.pair.findPairsByDriverAndState` is called with the session name, `mm.getDriverName()`, the state "Target Available" and `mm.getSequenceName()`. If that list is empty I skip the driver. Querying the repository rather than tracking results from the recover step keeps the check tied to persisted state. The javadoc needs updating to say only recovered drivers close the session. A test should cover two XD drivers where only one has Target Available pairs, and assert that only that one closes and adds a result. It should also check the shared-master path, where no driver is closed at all.